Several Robolectric test classes open a game from its menu and check the "back to menu" intent with the same lines copied into each. Every copy has to be edited whenever that flow changes. The tests should share one way to express these two steps, with unchanged behaviour.

Today Phone gives the tests fromHome, playing, started and next, and each game test assembles the menu flow from these pieces. PatternTest, MathTest and ExerciseTest each open the menu with fromHome. They assert that the menu's prompt is the sound playing, tap the game button, assert nothing has started yet because the screen opens after the shake, and then advance 1000 ms. Separately, those three plus CountTest and ReadTest read the started intent and check two things: that its component class name matches the target screen, and that FLAG_ACTIVITY_CLEAR_TOP is set.

I'll put both sequences in Phone, the helper the tests already share. One helper takes the menu button, the prompt resource and the game button. The other takes the screen class. The JUnit static imports go into Phone with them.

Some tests still need the typed menu without playing a game, such as the back-button tests. Those call fromHome directly, so the per-test openMenu wrappers can go. Callers keep their own follow-up work, like the extra idle or prompt check. ReadTest's Intent import becomes unused. The helpers make the same assertions, in the same order, as the lines they replace.